The "Mis siembras" tests stop once a newly added siembra shows up in the list with its note saved. Nobody checks that its photo actually loads, either on the detail screen or when the photo is opened full screen, so a broken image path for user-added plantings would go unnoticed. I want the add-a-siembra test to carry on: open the new entry's details, see its photo appear, tap it, and see the large image appear. It should run against the same local stub servers the by-name tests already use.

Today `MisSiembrasTest` builds `Inicio`, seeds two rows through `DatosSiembrasUsuarios` and picks menu entry 3. The add test goes through `InsertarDatos` and checks three things: the list count is 3, row 2 reads "Albahaca | Hortícolas | Abril | Semillero", and the note "En maceta al sol" is stored. It never starts the stub servers. `PorNombreTest` does start them in its `@Before`. It clears Picasso's private `singleton` field by reflection, because Robolectric ends the background threads of earlier tests and Picasso's dispatcher goes with them, and then it calls `Servidores.arrancar()`.

Any image that has to load in `MisSiembrasTest` needs that same preparation. Copying the reflection block into a second test class would leave two copies of a fragile workaround to keep in step. I'll put it in `Pantalla` as `arrancarServidores()`, which already holds the shared "what the user does" helpers, and call it from both setups. `PorNombreTest` then drops its Picasso and `Field` imports. `MisSiembrasTest` gets an `@After` that calls `Servidores.parar()`, so ports aren't left held between tests. The setup must now declare `throws Exception`. Starting the servers before `buildActivity` matters, so that the activity and Picasso see them from the first request.

The new steps go in the add test itself, not in a separate test, since the point is the photo of a siembra the user just entered. I click item 2 in the list and take the next activity as `VistaFlor`. I wait with `Pantalla.esperarHasta` until `R.id.foto` has a drawable, because Picasso loads it asynchronously and an immediate assertion would be flaky. Then I click the photo, take `FullScreenImage`, and wait the same way on `R.id.fullImage`. The views must be effectively final locals for the lambdas. Which URL the inserted row actually stores still needs a look in `InsertarDatos`. If it doesn't resolve to one of the stub servers, the wait will simply time out.

With the test now covering more, I'll rename it to `anadirUnaSiembraLaGuardaConSuNotaYMuestraSuFoto`. `NavegacionTest.laEntradaQueAnadeMisSiembrasAbreInsertarDatos` only checks that the add entry opens `InsertarDatos`. This test already goes through exactly that step, so I'll delete it along with its now-unused import. The test should pin down that both drawables become non-null, with nothing more exact about the images.